The root check that reads system properties and mount info starts a child process for "getprop" and one for "mount", and never cleans either up. Each call can leave a process behind. The mount check also expects only the "device mountpoint type options" layout. On devices whose mount prints "device on mountpoint type fstype (options)", it reads the wrong fields, so read-write mounts of the watched mount points go unnoticed. Both output layouts should be understood, and no processes should be left over after a check.

Today readSystemProperties calls Runtime.getRuntime().exec("getprop") and keeps only the input stream, so the Process handle is lost at once. readMountInfo keeps the Process in a local variable, but nothing destroys it either. I'll hoist a Process variable above each try and destroy it in a finally block when it is non-null. A finally block runs after the return value has been computed, so the scanner has already read the whole output into the array before the child and its streams go away. That is why I prefer this to closing the stream by hand: one call covers the process and its streams on the normal path and on the IOException and NoSuchElementException paths, which still return null.

The parser splits each line on a single space, rejects lines with fewer than four fields, and takes args[1] as the mount point and args[3] as the options. For "/dev/x on /system type ext4 (rw,seclabel)" that gives "on" and "type", so no mount point in RW_MOUNT_POINTS can ever match. I'll add a case for this form: when args[1] is "on" and there are more than five fields, use args[2] as the mount point and args[5] with its parentheses removed as the options. The length guard keeps short or odd lines from throwing, and the original layout is parsed as before.

A test should feed both layouts containing a watched mount point marked rw and expect the same result from each. It should also check that a line like "x on /system" with too few fields does not throw.